The ad request processor and several other mediation classes call the top-level cpuExecutor and uiExecutor helpers from core.internal, and they import justDo from the legacy ir.tapsell.sdk package. This spreads executor access over loose functions and ties mediation code to the legacy SDK for a small rx helper. I want all of these callers to reach the executors through one shared entry point in core, and to take justDo from the mediation core rx utilities. Dispatch behaviour should stay exactly as it is today.

Today AdRequestProcessor dispatches through top-level helpers. When config.appStatus.isDisabled, it posts listener.onLoadFailed(InactiveAppStatusError) with uiExecutor and then throws the same error to the caller. After a network's gapTime it runs requestAdNetworks(request) again with cpuExecutor. The same loose functions show up in LambdaDispatcher, TapsellBannerAdapter and AdTaskLambda. justDo is imported from ir.tapsell.sdk, even though BehaviorRelay already lives in core.utils.common.rx. I want one owner for executor dispatch, so I am moving the calls onto the TapsellUtils object in core.internal and taking justDo from the core rx package.

I could keep the free functions and only fix the justDo import. But every call site would still depend on package-level functions, and that makes dispatch harder to find and swap out. I am routing everything through TapsellUtils.cpuExecutor and TapsellUtils.uiExecutor instead. The call sites keep the same overloads they use now: a plain lambda, a delay plus a lambda (gapTime, WorkerManagerInitChecker.initCheckDelay), and a Runnable-like object such as ErrorLambda, BannerContainerClearer or AdTaskLambda. The TapsellUtils methods have to accept all three shapes with the same semantics. The core rx justDo also has to behave like the old one on the relays returned by fetchOrCreate. I still need to check both of those.

The other users of the old imports change along with this file, and I need to search for any remaining callers before removing the top-level functions. Order matters in two places. In the disabled-app path the throw must still follow the UI-posted failure. In LambdaDispatcher the finally block must still reset state even if the hand-off throws. A test should check that a disabled app both throws InactiveAppStatusError and delivers onLoadFailed on the UI executor. It should also check that the next waterfall network is requested only after gapTime.